FlagCheckTask is meant to report whether the app-wide BSC feature is switched on. Today it asks the gray-release service for the dialect whitelist, so callers get the wrong flag. It should query the service's open-app-BSC switch so the feature is gated correctly.

Right now FlagCheckTask.execute calls GrayApi.getInstance().getDialectWhiteList(), then observes on the main thread. A LoadingObserver bound to this presenter, its loading view and its data view wraps the BooleanResponse into a Result and hands it to getCallback().onSuccess. That plumbing is fine. The problem is the source: the dialect whitelist is a different gray switch from the one this task is supposed to reflect. The fix is to point the call at GrayApi's isOpenAppBsc() endpoint. That probably returns the same Observable<BooleanResponse> shape, which I should confirm, so the observer, scheduler and Result wrapping can stay as they are.

I'm not adding a new task or rewiring callers, because the Params and Result contract does not change, only which flag backs it. Other places that rely on getDialectWhiteList still need a look so nothing loses its data. A test should pin down that execute hits isOpenAppBsc and passes its BooleanResponse unchanged into the Result given to onSuccess.